Callers that draw or measure Text with the shared font renderer use a mix of method names: drawText, drawTextRight, drawColored, measureWidth and measureTaggedWidth. The names do not say clearly whether text is left- or right-aligned, or whether color tags count toward a measured width. We want short, descriptive entry points for drawing and measuring Text, so the HUD, chat, inventory and menu code reads clearly.

TextRenderer already does the work. drawText draws left-aligned, drawTextRight right-aligned, drawColored takes a shadow flag, measureWidth gives a plain width and measureTaggedWidth a width that counts tags. I don't want to rename or rewrite those, because other code probably depends on them and their bodies aren't the issue. Instead I'll add thin final wrappers that only forward the call: drawString in a plain and a shadow overload, drawRight, drawLeft, getWidth and textWidth. drawString and drawLeft both go to drawText. That overlap is on purpose: the names say what the call site means, and the output is the same.

Then I switch the callers over: the fps and memory readout and the update timer in GameWorld, the item amounts and menu width in WindowPainter, and the chat lines in SceneState. Some drawText calls stay as they are for now. A test should confirm each wrapper gives the same pixels or width as the method it forwards to.